After pull-to-refresh on a paged list that has already been scrolled to its last page, the footer still says "没有更多了", even though the list has started over and more pages can load again. Lists that have load-more turned off also show a "没有更多了" footer row, which is misleading and adds an extra item that is not data. The footer should say "加载中..." again whenever a list is refilled from empty, and it should not appear at all while load-more is disabled. Tests should pin this down without depending on the footer being scrolled on screen.

BaseListAdapter has a `loadMoreEnd` flag that decides the footer text. Only `clear()` resets it to false. The footer row is counted whenever `showFooter` is set and there is data. Its text is "没有更多了" if `loadMoreEnd` is set or `loadMoreEnabled` is false, and "加载中..." otherwise. So a list that never loads more still gets a footer row, and it reads "没有更多了". After a refresh the flag probably survives, because the refresh path empties or replaces the data some other way than `clear()`. I haven't confirmed that. Either way the footer sticks at the end state.

I'd rather not chase every caller that empties the list. I'll tie the reset to the moment data arrives into an empty list: `addData` clears `loadMoreEnd` when `data` is null or empty. That covers clear-then-add, a null start and any other route back to empty. `clear()` then only empties the list and notifies. If the new first page is also the last one, the caller calls `loadMoreEnd()` after `addData`, and the order still works. For disabled load-more, I'll gate `footerCount()` on `loadMoreEnabled` so the row disappears, and bind the text from `loadMoreEnd` alone. Any code that assumed a trailing footer on non-paged lists may need a look. I'll update the class doc comment to describe the new rules.

For tests, I need to read the footer text without scrolling it into view. A small helper can create and bind a holder for the last adapter position directly. With it, the paging test checks three things: "没有更多了" after the final page, "加载中..." right after pull-to-refresh, and that paging still reaches 12 rows. The collect-list check drops its wait for a visible holder at position 2. The cached-articles case asserts that `itemCount` equals the 10 data rows at that point, meaning no footer row is counted there. It probably relies on load-more being disabled at that stage, which I should confirm.